Nothing checks the enrolment payment flow end to end: requesting a purchase, going through the payment gateway page, reporting the gateway's result back, and then reading the enrolment's proof. I want a job test that shows an enrolment ends up paid only when the user actually paid on the gateway. If the user leaves without paying, the enrolment must show as cancelled. A wrong status on the proof either claims a payment that never happened or hides one that did, so this needs to be pinned down against the real backend.

Right now the job test class logs in inside the bank-account test itself. It fetches the profile through UserPersonalDataViewModel, stores the JWT and the citizen id in AuthorizationTokenSingleton, and then reads `me.data` throughout. Nothing exercises PaymentGatewayViewModel. On the service side, `makePurchaseProcessRequest` and `makePurchaseProcessNoNominativeRequest` are declared as returning a raw `PaymentResponse`. That means the `datos` payload has no concrete type for Retrofit's converter to deserialize into. With Gson it would probably come back as a generic map, and I could not read the gateway URL or the payment ids from it.

The first change is to type both purchase calls in PaymentService as `PaymentResponse<PaymentData>`. The callbacks in PaymentRepository have to follow. I leave the repository's LiveData as `Resource<PaymentResponse>` so the view model's signatures stay as they are. In the test I cast `getDatos()` to PaymentData. That cast only holds if the converter really builds a PaymentData, which is the reason for typing the service. I type the non-nominative variant too, so the two purchase calls don't drift apart.

For the test, I drive everything through the same objects the app uses instead of calling the Retrofit service directly. That way the test reflects what PaymentGatewayFragment does. I build a PurchaseRequest for group "1001", tariff type "1" and one ticket, wrap it in a PaymentRequest with the citizen as applicant and the privacy policy confirmed, and send it through `getPurchaseProcessRequest`. In the paid case I open the gateway URL with a result of OK appended, standing in for the user pressing pay, and I require a 200. Then I build the GatewayResponseRequest the fragment sends: the regulated payment id, the grouped request ids, the applicant, and `respuestaCorrecta` set to whether the user paid. I pass it to `getGatewayResponse`.

To check the outcome I ask for the proof PDF through GetProofDetailPdf for the first grouped request id. The data comes back base64-encoded. I decode it and turn the bytes into a string with ISO_8859_1 because that maps every byte to a character and cannot fail on binary content. Then I look for "PAGADA" or "ANULADA". I use the document the user actually receives, not some internal status field, because the proof is what has to be right. The failure message is the PDF text itself, which makes a mismatch readable.

I run both cases in one test, unpaid first and then paid, with the same seat. Running the cancelled attempt first probably frees the seat again, so the paid attempt is not blocked by an earlier booking. That depends on how the backend treats a cancelled enrolment, and it needs a look if the paid step fails on availability. Only the first grouped request id is checked. That covers the one-seat request, but it would not cover multi-group purchases.

Both tests need the same login, so I move it into a private static `logIn()` helper that sets the token and citizen id and returns the profile Data. The bank-account test then uses `me.getNid()` directly. What the new test pins down is this: after an unpaid gateway visit reported as not correct, the proof reads cancelled. After a paid visit reported as correct, it reads paid. Along the way, the purchase response is readable as typed data.